Drag-to-reorder in the sticker grid should run on the standard RecyclerView ItemTouchHelper. Today the sticker drag callback extends an unclear base class, and the fragment attaches the touch helper by hand-managing its listeners, decorations, animations and velocity tracker. That is hard to read and fragile. The behaviour must stay the same: stickers drag in all four directions, there is no swipe, a drop reorders the adapter's list and shifts the items in between by one, and the adapter's selection-changed callback fires after the drag ends.

Right now StickerDragCallback extends w0_2 and overrides short methods. d returns the movement flags 983055. a is the end-of-interaction hook: it calls super and then invokes adapter.onSelectionChanged when it is set. g does the reorder. It reads both positions with viewHolder.d(), moves the item by adjacent swaps so the items in between shift by one, and then calls stickerAdapter.h once with the original two positions. h takes a view holder and does nothing beyond the null check. In the fragment, the helper is bound to the RecyclerView through a long block of manual detach and attach work on that helper's internal fields.

I plan to base the callback on ItemTouchHelper.Callback and use its real hooks. d becomes getMovementFlags. The constant can stay as it is. 983055 is 0xF000F, which in the library's encoding means all four directions for drag and for idle, and nothing for swipe. So there is still no swipe. a becomes clearView, and super.clearView still runs before the selection callback, which keeps that order. The position reads switch to getAdapterPosition, and the notification switches to notifyItemMoved.

I could rename g and h as well. I would rather keep them as plain methods and have the abstract onMove and onSwiped delegate to them. That keeps the reorder logic and its comments where they are, and the change stays small. onMove always returns true, because g has already changed the list. onSwiped routes to h. With swipe disabled it should never fire, so the empty handler is fine. Both g and h lose their override markers, since they no longer override anything.

In the fragment, the hand-written attach block goes away, because ItemTouchHelper handles attaching and detaching itself. The grid layout manager there also needs the context-taking constructor. Some edge cases still need a look. Equal positions should do no swaps and send a single notifyItemMoved. getAdapterPosition can return NO_POSITION while layout is pending. The current code does not guard against that, and it probably deserves a check. Any other place that calls the old short names on this adapter or on the view holders still needs a look too.

A test should pin down four things. First, dragging item 0 to position 2 leaves the list as 1, 2, 0, and dragging back restores it. Second, notifyItemMoved fires exactly once, with the original positions, after the list already holds the new order. Third, getMovementFlags allows all four drag directions and no swipe. Fourth, clearView invokes onSelectionChanged exactly once when it is set, and does not fail when it is null.